The popup classes call the popup library through cryptic short method names like q1, r1, z1, s0 and t0. This makes the configuration and lifecycle hooks hard to read and hard to maintain. They should use the library's real, descriptive method names, with no change in behaviour.

MorePopupWindow sets itself up in init by calling q1(true), r1(true) and z1(Gravity.BOTTOM). It overrides s0, where it tracks the popup show and attaches click listeners. It also overrides t0, where it rereads push state each time the popup becomes visible. These names say nothing about what they do. They map to BasePopupWindow's outside-dismiss, outside-touchable and gravity setters, plus the view-created and window-focus-changed callbacks. So I'll switch to setOutSideDismiss, setOutSideTouchable, setPopupGravity, onViewCreated and onWindowFocusChanged, keeping the arguments and bodies the same.

This is a rename across the project, not a local alias. NewSubscriptionPop, LinkageAdvPop and AiPopupWindow need the same treatment, and so do other classes such as RefreshClassicsHeader and ChatPicSelectAlert that touch library internals. If a superclass still exposes only the short names, the overrides will no longer override anything. The Kotlin `override` keyword should catch that at compile time. The comment above the listener setup still says "s0" and should probably be updated. A test should confirm that trackPopupShow fires when the view is created, and that refreshPushState runs only when the popup becomes visible.